Our skin inflater never gets past the first package it tries for unqualified tags. When "View", "ViewStub" or "ViewGroup" fails in android.view., or any other bare tag is missing from android.widget., the class-not-found error ends the whole lookup and the factory returns null. Views that live in android.webkit. therefore never get skinned. Each package should be tried in turn before giving up.

Today the factory tries the packages for an unqualified tag in order: android.view. (only for View, ViewStub and ViewGroup), then android.widget., then android.webkit. The "if (view == null)" checks suggest it is meant to fall through. But createView throws ClassNotFoundException instead of returning null. That throw leaves the block and reaches the outer handler, which sets view to null. So android.webkit. is never reached for a bare name like WebView, because the android.widget. attempt throws first.

I'll wrap the first two attempts in a small helper that catches only ClassNotFoundException and returns null, so the next package gets its turn. The last attempt stays unwrapped, so a miss there, or any other exception such as an inflate failure, still goes to the existing handler and yields null. I won't catch broader exceptions in the helper, since that would hide real construction errors. A test should check three things: a bare WebView tag comes back as a WebView, a View tag still resolves through android.view., and an unknown bare tag returns null.